The segel loader and the code that calls it use different names for the same pieces of state. The caller holds isLoadingSegel, segelAktif, segelSebelumnya, segelList, crmBank and apiError, but the loader calls them segelLoading, segelDepan, segelBelakang, segelSemua, segelBank and errorMsg. The call also passes eleven arguments by position, so two of the three segel lists could be swapped without anyone noticing. Please make the names match and make that call hard to get wrong. Loading behaviour must not change. The small shared state-holder helper should move out of this screen file to a shared place. Two misleading comments also need correcting.

Today `loadSegel` takes a loading flag, three `MutableState<List<SegelItem>>` lists, a bank string and an error string. It sets the flag to true through `writeFlag38` before it starts. On a false `response.status` it writes `response.message` into the error state and returns, and the lists and the bank keep their earlier values. Otherwise it stores `data` as the front list and `data_b` as the back list. The combined list is `data + data_b`, front items first. The bank comes only from `data.firstOrNull()?.segel_bank`, or "" if there is none. An exception puts `e.message` into the error state, and `finally` always clears the flag.

The trouble is the mismatch between the loader and `LoadSegelAction`, which calls it. The action passes isLoadingSegel, segelAktif, segelSebelumnya, segelList, crmBank and apiError by position into parameters with quite different Indonesian names. Three of those parameters have the same type, so the compiler will not catch a swap between the active, previous and combined lists. A reader also has to line up both lists of names by hand. I could rename the action's fields to the loader's names instead. But the action's names are probably the ones the rest of the CRM flow already uses, so I change the callee. Then the action passes the last six arguments by name. Kotlin accepts named arguments after positional ones here, and any later reordering of those six parameters will still bind each argument by name instead of quietly swapping lists.

Renaming parameters changes no behaviour: every assignment, the early return, the catch and the `finally` stay as they are. I leave the comments inside the body alone. They still refer to the old name `segelBank`, but they describe the behaviour correctly. Other callers of `loadSegel` probably pass arguments by position, and renaming does not break those. Any caller that already uses the old parameter names would break, so I still need to search the project for those.

The `stateOf` helper builds a `MutableState` that wraps a read and a write lambda, so a helper function can change a screen's delegated state. It is `internal` and sits among this file's private flag helpers. It is probably meant to be shared, so I move it unchanged into its own small file in `com.mobile.soa`. I need to check that this screen's own package matches, so that existing uses still resolve without a new import. I must also make sure it is deleted here, so there are not two declarations.

Two comments also mislead. `SegelCard` draws the scan button, and a separate button beside it takes the photo, so I say that. The kaset identification request sends only the code and notes plus the user id, with no task or atm id. The old wording hid that fact.

A test should pin down the loader's contract under the new names. With two front and three back items, segelList should hold five items with the front ones first. crmBank should come from the first front item, and should be empty when the front list is empty even if back items exist. A false status should set apiError and leave the three lists and crmBank as they were. After success, failure or an exception, isLoadingSegel should end up false. A check through `LoadSegelAction` confirms that each named argument reaches the right state.